The resource tests cover saving, timers and images, but nothing checks background music. I want coverage showing three things. With sound turned off, starting a track plays nothing. With sound on, a looping music track stays the current track even when a sound effect plays over it. Pausing the game through Switcher stops the track, and resuming brings the same track back, still looping. These tests should run on the same runner as the other game tests. Any process-wide setting a test changes must not carry over into the next test.

ResourcesTest still runs on the stock RobolectricTestRunner, while the newer app and menu tests run on GameRunner. I am moving this class over as well. Under GameRunner the sandbox is shared between tests, so static state survives from one test to the next. Two statics matter here: the asset level in FS and the sound switch in DashResourceProvider. Game's constructor now resets the asset level to -1, but nothing resets the sound switch. A test that turns sound off would leave every later test silent. I am adding an @After method that restores both values: the asset level to -1 and sound to 1. That is cheaper and more explicit than giving each test its own sandbox.

For the music test, Robolectric's ShadowMediaPlayer needs media info for each source it is handed. I install a provider that reports one second of sound for any source. Game already does this, but I set it again in the test so the test states its own assumption. I also register a create listener to capture the MediaPlayer, so I can check isPlaying and isLooping directly instead of trusting only DashResourceProvider's bookkeeping.

The test should pin down these points:
- With setSound(0), playSound(156, -1, false) leaves getCurrentSound at -1.
- With sound on, the same call makes 156 current.
- A following effect, playSound(163, 1, true), does not change what getCurrentSound reports. Switcher probably relies on that value to decide whether to restart the music.
- The player is both playing and looping.
- After switcher().Pause(), the current sound is -1.
- After Resume(), it is 156 again, and getLoopCount is -1, which probably means the track still loops without end.

Game.frame now idles the main looper first and skips its work while systemPause is set. The pause and resume assertions depend on the switcher's methods alone, not on frames running.